When the user switches the quote change type or currency setting, the coin market list keeps showing rows and quotes computed under the old setting. They stay that way until the user pulls to refresh or leaves the screen. The list should reload by itself whenever that setting changes, so the prices and changes on screen always match the user's choice.

CoinListPresenter today loads the coin list page by page through CoinListApi. While scrolling is idle, it fetches quotes for the visible rows, between firstVisible and lastVisible. It uses QuoteChangeTypeUtils when it builds those quotes, but nothing tells it when that setting changes. So a list that is already loaded keeps its stale values. The project already has an EventBus with an EventIds.QUOTE_CHANGE_TYPE id and an Observer interface. The simplest fix is to have the presenter implement Observer and call loadData(true) from update, so the first page is fetched again under the new setting. I don't want to patch the existing rows in place, because the list itself may depend on the currency.

The registration needs to follow the view's lifetime. I register in attachView and unregister in detachView, so a destroyed screen is not held by the bus and never gets a refresh it can't show. update ignores its id and arguments because the presenter only subscribes to the one event. A test should check that posting QUOTE_CHANGE_TYPE while attached triggers a refresh load, and that nothing happens after detachView. The Robolectric app setup also needs each test to start with a fresh quote pool, so quote state from one test doesn't leak into the next.